Several grid tests each start and stop their own Jini lookup service with the same hand-written boilerplate: they pick a free port, set the locators system property, boot the LUS, and later destroy it through its admin and clear the property. The copies differ slightly, and some never clear the property. The tests should share a single way of doing this so that they behave the same and are easier to maintain. While touching the local-cache test, it should also confirm that an asynchronous take through a local cache removes the entry from the master, not only the synchronous take.

Right now LocalCacheAndViewInAnotherJvmTest builds its own lookup service in startLookupAndMaster. It reserves a port with a throwaway ServerSocket, stores "localhost:port" in a static locator field, sets GSJiniSettings.LOCATORS_PROPERTY, and calls SystemBoot.start("LUS", ...). In stopLookup it clears the property first, then builds a LookupLocator from the locator string, fetches the registrar with a 10000 timeout, casts it through Administrable to DestroyAdmin, and destroys it. RemoteSpaceTest and AdminWindowTest carry nearly the same code.

The grid package already has GridTestSupport, and it does exactly this. startLookup returns the ServiceRegistrar, and stopLookup clears the property and destroys through the admin. Because the class and its methods are package-private, other packages cannot use them. So I'll make the class, startLookup, stopLookup and find public, and have these tests call them. I considered a per-package copy or a JUnit extension, but both would add a second version of something that already works. Reusing one class keeps the setup the same everywhere.

This test still needs the locator string, because runSecondJvm probably passes it to the child JVM. startLookup only returns the registrar, so I'll read the string back from System.getProperty(LOCATORS_PROPERTY) right after the call, while it is set. I'll keep the registrar in a new static field so stopLookup can pass it in. This also removes the second lookup call at teardown, since the registrar we already hold is destroyed directly. One ordering detail: stopLookup clears the property before destroying, as this test already does. Nothing here reads the property after teardown, so that order is fine. The unused imports go: SystemBoot, DestroyAdmin, ServerSocket, Administrable and LookupLocator. ServiceRegistrar and GridTestSupport come in. RemoteSpaceTest and AdminWindowTest get the same treatment. In AdminWindowTest the child command line now takes the locator from the property instead of building it from a local port.

For the extra coverage, the cache test already checks that a synchronous take of c3 through the cache clears it from both master and cache. I'll add a c4 message written through the cache and taken with asyncTake, waiting on get(). Then I assert the result is non-null and that the master no longer has c4. That makes sure the async path also goes through to the master and doesn't only act on the local copy.